Mapper parameters across the interactors and view interfaces are typed as the project's own OnErrorResume interface, even though they are plain map-to-value transformations. The name misleads readers about their role. They should use RxJava's standard Function type consistently, so any ordinary RxJava function can be passed.

In this interactor, fetchWithMapper is an empty no-op override that takes a transformation typed as OnErrorResume<Map<String, String>, T>. The same type shows up as the mapper parameter in ListingView, ApiRequester, ProductListingInteractor, CartSummaryInteractor, LockDateInteractor, ProductInteractor and ZenneTixBannerMapper. Each use only calls apply to turn a result into T, so the error-recovery name does not describe what these parameters do. I could rename the custom interface, but io.reactivex.functions.Function already has the same apply shape and lives in the same io.reactivex.functions package as the Consumer and Action these files import.

This override has to follow the ListingView signature exactly, so both change together. The mappers and lambdas passed in, and the BaseInteractor helpers such as executeParamSingleMapped, probably need to accept Function as well, and I still have to check those callers. Function.apply declares throws Exception, so Java call sites that call apply directly need a look. A compile-level check that ZenneTixBannerMapper passes into fetchWithMapper is enough to pin this down.